ShareParams has no way to describe a WeChat mini program, so the SDK cannot share one to WeChat. Apps that want to send a mini program card need to supply the mini program's user name and the page path to open. They also need to pick the release, test or preview build, say whether to request a share ticket, and give a cover image as either a file path or a Bitmap. Each of these should be readable back from the same ShareParams object, with typed getters and setters that match the existing ones, so the WeChat share can build its message from them.

ShareParams is a thin typed wrapper over a HashMap<String, Object>. Every field is stored under a static key through set() and read back with get(key, Class), and each public property has a matching getter and setter. The existing keys are built with decode(""), so their text is unclear from here. The WeChat side is gaining a MiniProgramObject that carries webpageUrl, path, userName, miniProgramType and withShareTicket. ImageUtils can build a thumbnail from either a file path or a Bitmap. Nothing in ShareParams can carry these values yet.

I'll add six keys: image path, image data, mini program path, user name, type and the share-ticket flag. Each gets a get/set pair in the same style as the existing ones. The image is split into a String path and a Bitmap because ImageUtils.createThumb accepts both, and callers may hold either. I'm using plain readable string keys rather than going through decode(). They only need to be distinct from the existing keys, and plain names are easier to follow. The javadoc on the type matches MiniProgramObject: 0 release, 1 test, 2 preview. I am not reusing the existing URL field for the fallback page here. Whether MiniProgramObject.webpageUrl comes from getUrl() is for the WeChat share code to decide, and that code still needs a look.

The edge case I care about is the primitive return types. getMiniProgramType returns int and getMiniProgramWithShareTicket returns boolean, both unboxed from get(..., Integer.class) or get(..., Boolean.class). If get returns null for a key that was never set, unboxing throws. I need to check how get handles a missing key before relying on callers always setting these. The WeChat code should probably read them only for a mini program share. On the WeChat side, an empty webpageUrl ends in URL_EMPTY and an empty userName in MISS_SHARE_PARAMS, so the validation the user sees lives there, not here.

The WeChat share path also needs to map these getters into MiniProgramObject and build its thumbnail. A share type constant for mini programs may be needed too, which still needs checking. WechatTest subclasses ShareParams and overrides getters, so a mini program test can override the new getters the same way. It should pin down that the Bundle carries the values under the _wxminiprogram_ keys and that a missing user name is rejected. A plain ShareParams round trip through each setter and getter is also worth a small test.